The tests that pin down what screens do with server answers stop once data is listed. They never act on it. The message centre test should cover the whole path. The category list shows each category's unread count. Tapping a category opens its history with the messages the server sent. Marking everything read clears the unread badges but keeps the category names. The favourite-anchor test should also check that removing an anchor from the list, once the server accepts it, drops just that anchor. Without this, regressions in these flows go unnoticed.

The server-answers test class already opens routed screens against canned replies. For the favourite-anchor page it sets a Beauty.LikeListResp on the EntCoreImpl, opens "/FaceScoreMatch/FavoriteAnchor" and checks that the names "Lin" and "Mei" are bound. That is as far as it goes. Nothing covers the message centre at "/MessageCenter/MessageMainPage", and nothing covers what the user does after the list appears. The gap is interaction: listing is tested, but acting on the list is not.

For the message centre I'll put canned bodies on the fake HTTP server's answers map. The "/list" body holds two categories, System with noReadNum 3 and Anchors with 12. The "/history" body holds two templateId 1 messages titled "Hello" and "Gift", and the second has messageStatus 1. First I assert the badges read "3" and "12" through shown(...) on msg_category_nums. Next I tap msg_category_text with HostExample.click and pick up the started activity from the application shadow's getNextStartedActivity. I bring it up with HostExample.bringUp and assert the titles in msg_content_title. Then I call MessageNotifyManager.INSTANCE.updateAllMessageReadStatus(), the same entry the app probably uses for "mark all read". I wait until no msg_category_nums text remains, and assert that both category names are still shown. That last check matters: an empty badge list would also pass if the whole list had vanished, so the names prove the rows survived and only the counts cleared.

I'm calling the manager directly rather than hunting for a "mark all read" button. The test is about what the screen does when the read state changes, not about where the control sits. The refresh is probably asynchronous, so a waitFor on the condition is needed rather than a single idle. Because the tap targets msg_category_text with findViewById, it hits the first row, which is System. The canned "/history" body does not depend on which category was requested anyway.

For favourites, the EntCoreImpl already supports setReply per response class. So I set a Beauty.CancelLikeResp with result 1, click favorite_anchor_dislike (again the first row, Lin), wait until exactly one name remains, and assert it is "Mei". That checks the right item was removed, not just that the count went down.

Alongside this, the face-value test gains a like flow that reads the last Beauty.LikeReq from getSent() and checks the like count it shows. HostExample gets a follow flag so that manual runs can print activities started by taps, which is how I'd explore these flows before pinning them down. The new test needs the MessageNotifyManager import. The waits should stay bounded by waitFor's own limit, so a broken refresh fails the test rather than hanging.